The edit test builds its stored 9:00 AM reminder field by field, repeating what the reminders tests already do with their own helper. The two copies can drift apart. Both tests should build stored rows in one shared way, so they stay in step.

Right now openEdit in EditTest makes a ShedulerModel by hand. It sets the exam name, location "Home", the date strings in "dd MMM,yyyy", "dd" and "MMM,yyyy" forms, time "9:00 AM" with hour 9, minute 0 and AM, spinner identification "0", and the repeat fields "no", "11", "11" and "0". RemindersTest already has a private static stored(name, when, repeat, recurrence) that begins the same way. The plan is to make that helper package-private and call it with "Breast exam", the stored calendar, "no" and "11". Extracting a new shared fixture class would also work, but it is more than two tests need.

Before I switch, I still need to check that stored sets the same time, date strings, spinner identification and repeat-time values as the hand-built row. If it does not, the edit test would quietly open a different reminder. The "2 hours before" spinner count is specific to this test, so I keep setSpinnerCount("2") after the call. The edit test's assertions should pass unchanged, which shows the row it stores is still the same reminder.